The online customer service settings in the app's preferences class store and read their values under string keys typed inline, such as "isOpenService", "loginToken", "rcKey", "udeskToken", "serviceAgentId" and "serviceGroupId". The Rong and Udesk SDK integrations keep their own key definitions, so the same key is spelled out in more than one place and the copies can drift apart. A typo or a rename on one side would quietly break the shared setting. The preference accessors should use the SDK modules' key definitions, and values users have already saved must still be read.

The "在线客服setting" section of AppPreferences is a set of static getters and setters around PreferencesHelper, each passing App.getInstance() and a hard-coded key. isServiceOpen and setServiceOpen use "isOpenService" with a default of false. The login token and rcKey accessors use "loginToken" and "rcKey", both defaulting to an empty string. getLoginToken's comment says callers test for emptiness, not null. The Udesk accessors use "udeskToken" as a boolean and "serviceAgentId" and "serviceGroupId" as strings. The keys are correct today. The trouble is that they are bare literals sitting apart from the SDK code that works with the same settings.

The SDK packages app.valrelin.sdk.rongyun and app.valrelin.sdk.udesk already hold the keys for these settings, in RongConstants (IS_OPEN_SERVICE, LOGIN_TOKEN, RC_KEY) and UdeskConstants (KEY_UDESK_TOKEN, KEY_SERVICE_AGENT_ID, KEY_SERVICE_GROUP_ID). I will import both classes and use those constants in each accessor. Each key then has one definition, and the compiler catches a misspelling. I considered adding private constants inside AppPreferences. That would still leave two sources for each key, and the SDK side is where these values belong, so I am reusing its constants.

The main risk is data that is already stored. SharedPreferences matches keys exactly. If any constant's value differs from the old literal, even by case, users upgrading would lose their login token, rcKey or service flags and would fall back to the defaults of false or an empty string. Before switching, I need to confirm that each of the six constants holds exactly the string it replaces. If one does not, I will keep the old literal for that key or handle migration separately rather than change behaviour without notice. I also need to check that each constant is a compile-time String accessible from this package, and that the boolean-versus-string split is unchanged: the udeskToken flag stays a boolean even though its name sounds like a token string.

No other accessor in this file changes. The method signatures, the defaults and the @Nullable on setRcKey all stay the same, so callers need no edits. The remaining literal keys elsewhere in the class are outside this section and can be handled on their own later. It is probably also worth searching the SDK modules for any place that still uses the raw strings, but that is a separate cleanup.

A test should pin down compatibility. It should write each value under its old literal key directly through PreferencesHelper and then confirm that the matching AppPreferences getter reads it back. It should also cover round-trips through each setter and getter pair, and check the defaults when nothing is stored: false for isServiceOpen and isUdeskToken, and an empty string, not null, for getLoginToken, getRcKey, getServiceAgentId and getServiceGroupId.